NoteDocument exposes its blocks only as formatters. That name fits the undo queue but not the blocks themselves, which describe themselves for the document and look at their neighbours. The blocks should be available under a name that reflects an ordered list of items. Existing undo-queue code must keep working unchanged.

Today NoteDocument holds its blocks in a single @JvmField SnapshotStateList<Any> called formatters, next to undoStack and the redo history. The name reflects how the undo queue treats them as LogFormatter kinds. Blocks that work with their neighbours would read more naturally against an ordered list of items. Renaming the field outright would break every caller that reads formatters, probably QueueUtils and others I still need to check.

So I make items the backing @JvmField list and keep formatters as a plain getter that returns the same list instance. Because it is not a copy, mutations through either name stay in sync and snapshot observers still fire. Java callers previously reached formatters as a field. They now have to use getFormatters(), which I need to check for. A test should assert that items and formatters are the same list, and that an add through one is visible through the other.